The ReportsAdapter overrides name their int parameters just `i`, so it is unclear whether the value is a view type or an adapter position. Both parameters should have names that say what they hold, so the adapter is easier to read and maintain.

In ReportsAdapter, setViewHolder takes a ViewGroup and an int called `i`, inflates reports_recycler_cell, and returns a PlaceHolderReportsCell. onBindData takes a view holder, the bound object, and another int also called `i`. The first int is what RecyclerView passes as the view type when it creates holders. The second is the item's position. Giving both the same meaningless name hides that difference. I rename them to viewType and position to match the usual RecyclerView convention. This is a rename only, and neither signature changes type, so the overrides of GenericAdapter stay valid.

setViewHolder ignores its int, so nothing there refers to the old name. In onBindData, I need to check the rest of the method body for any use of `i` and update each one to position. A missed reference probably won't compile, and if it does, that is because some other `i` is in scope, which would also need a look. Behaviour does not change, so no new test is needed beyond a successful build.